When the wallet balance or today's sales total comes back as a whole number with no decimal point, such as "1500", the general screen fails to show it properly. Whole amounts should display as the integer part followed by ".00", the same way decimal amounts already show.

Right now the code splits `wallet.getBalance()` on the literal dot. The integer part goes into `amtTv` and "." plus `ss[1]` goes into `amtDecimalTv`. The same pattern appears for `getToday_sales()` with `billAmtTv` and `billAmtDecimalTv`. The existing comment assumes exactly one decimal point. When the string has none, the split returns a single element and reading `ss[1]` throws an out-of-bounds exception. The surrounding catch swallows it, so the decimal text and currency label are probably never set.

The smallest fix is to check `ss.length > 1` and fall back to ".00" otherwise. I prefer this to reformatting through a number parser, which could change rounding or how the server's digits are presented. I'll update the comment to describe both cases. Tests should cover "1500.75" becoming "1500"/".75" and "1500" becoming "1500"/".00", for both the balance and the sales figure. They should also check that the currency label is set in the whole-number case.